The favourites screen (drawer item 2) has only one weak test. It stars words from search before the screen is ever opened, so nobody checks that an already open favourites list picks up words starred elsewhere. It prints debug text instead of asserting on the pager and the database. It never checks that, after the list is shuffled, tapping a row opens the word cards on that same word. I want the favourites behaviour pinned down by real assertions, with a realistic back-navigation lifecycle, and with touch and navigation helpers that the custom-words tests can reuse.

Today the single test in FavouritesTest searches "candid" and "abandon", stars each in SearchResultActivity, and only then taps drawer item 2. It expects the two rows in alphabetical order. It then taps the first row, unstars "abandon" in ActivityViewPager and swipes "candid" away. But the last two steps contain System.out.println of the screen texts and of getStarredWords(), so nothing actually verifies the pager or the final database state. The helper pageOf finds any child page of the ViewPager whose mainWord matches. The pager keeps neighbouring pages attached, so this says nothing about which word is actually on screen. Waiting for that page to vanish is also an indirect signal.

The lifecycle handling is thin as well. openStarted only calls home.pause() before building the child activity. It does not wait for the start request, so the caller has to poll peekNextStartedActivityForResult itself. returnTo hands back the result with a fresh Intent as the request and calls resume() with no stop/restart, and the child is never torn down. The real app stops the home activity while a child is in front. Any refresh the favourites fragment does in onRestart or onResume, or on the result, is therefore probably not exercised the way a device would exercise it.

So I'll open favourites first and wait for textNoData. Then, from that screen, I'll run the search, star, and back loop twice and expect the list to become "abandon", "candid" and the title to read "Favourite Words". openStarted will wait for the pending start itself, pause and stop home, and return the child's controller. A back helper will press back, assert the child is finishing, destroy it, deliver its result code and intent to home, and call restart().resume(). LearnLevelTest's openLevel/leave use the same pause().stop() pattern, so the tests stay consistent.

To know which word is visible, I'll pick the ViewPager child whose left equals the pager's scrollX, and find the star on that page the same way. After unstarring "abandon" I can then assert directly that "candid" is shown, instead of waiting for a page to disappear. The final step will assert that getStarredWords() is empty. The tap and swipe code share one shape (down, a number of moves, up), so I'll fold them into one touch routine. The class comment will note that CustomWordsTest relies on these helpers, so they stay static and package-visible.

The new case is shuffle. I'll mark words 1 to 4 as favourites through updateWordHeart with state 1 and expect the sorted rows "abandon", "brief", "candid", "diligent". Shuffling is random, so a single press of fab_random may leave the second row unchanged. I'll press it up to 20 times until row 1 differs, then assert it did. Tapping that row must open the pager on that exact word. That pins down that the pager receives the shuffled order rather than the sorted list it loaded originally.

Edge cases I have to respect: rows() must return nothing while the list is hidden or missing, and shownWord must tolerate a pager with no adapter yet, which returns null. Waits use AppDriver.waitUntil with generous timeouts. The wildcard Assert import goes in favour of explicit ones, and the unused Intent and ViewGroup imports go as well.